When the CMS screen inside the home activity finishes showing its content, the loading panel stays on screen and covers it. The panel should go away as soon as the CMS content appears, so users are not left looking at a spinner over a ready screen.

HomePageActivity shows a progress panel, but nothing hides it when the CMS screen has content. The CMS fragment reports its state through the existing app.video.VideoCallback interface. The activity does not implement that interface, so those signals probably never reach it. I will have the activity implement the interface rather than route a new event through the event bus, because the fragment already speaks this contract. onFinished, which CmsFragment.onClear triggers when content is shown, calls hideProgress(). onReady, which CmsFragment.onDismiss triggers when content is cleared, stays empty because there is nothing to do until the screen shows again. The names do not obviously match the triggers, so I will write the mapping into the Javadoc.

I still need to check that hideProgress() tolerates being called when no progress is showing, since onFinished may fire more than once. The Glide RequestManager provider also becomes public, probably so the CMS screen's component can reach it from another package. A test should pin down two things: once the CMS fragment reports content, the progress panel is hidden, and a dismiss leaves the activity state unchanged.